The delete item in the blacklist swipe menu sets its text colour and height with bare -1 literals. Readers have to know Android's conventions to see that these mean white text and a full-height item. The values should be self-explanatory, and the menu must look and behave exactly as it does now.

In BlackListSwipeMenuCreator the delete item gets a ColorDrawable background from swipe_delete_bg, the text "删除", text size 16 and a width from the helper e.o.a.a.c1.a.g0(80.0f). Text colour and height are both passed as -1. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. For a height, -1 is ViewGroup.LayoutParams.MATCH_PARENT, which is how the swipe library probably reads it.

I'll use those two framework constants and add imports for android.graphics.Color and android.view.ViewGroup. That's better than adding local constants, because the framework names are exactly what the values mean. The values stay identical, so rendering and layout don't change. The g0 width helper has an unclear name, but it's out of scope here. A screenshot or view check should confirm the text is still white and the item still fills the row height.